The view binders for the mall screens and fragments wrap every findRequiredView result in an explicit (View) cast before handing it to castView or storing it. findRequiredView already yields a View, so the casts are noise and warnings. The binders should read cleanly without them and drop the import that only served them.

In MallTypeFragment$$ViewBinder, vQr, vPic and vMsg are already assigned straight from finder.findRequiredView. rvType and rvContent instead wrap that call in a redundant (View) cast before passing it to finder.castView. Here that cast is the only use of android.view.View, so once it goes the import becomes unused and should go too. The castView arguments (id and description string) stay exactly as they are. Nothing about which ids are required or how failures are reported changes.

I apply the same cleanup to the sibling binders. Some of them, such as MallGoodsActivity, MallShippingAddressActivity and TypeFragment, still declare a local View view for click listeners. There I keep the import, drop only the cast on the assignment, and leave the listener wiring alone. I check each file for any other use of View before removing its import. Behaviour is unchanged, so the check is that every binder compiles without redundant-cast or unused-import warnings and that screens still bind their views at startup.